The forecast risk list and related mountain-detail screens in this module now use shared text colors, a saturated teal, a bar corner radius, green lock icons, Clear Sans fonts, and two new mountain-detail layouts (a forecast summary child row and a "forecast updated at" row). The module's resource ID class does not expose these, so code that references them, such as the lock slot and neutral color bar in the risk adapter, cannot resolve them. Every referenced resource should be reachable with a stable ID.

Right now the module's resource ID class lists only a few colors (background_color, progress_color, shader_color), a few dimens, three drawables (line_divider and the two skeleton shapes), and a set of layouts. It has no font class at all. The risk adapter already refers to R.color.TextLight and R.color.TextRegular for the neutral conditions icon and the color bar, and to R.drawable.ic_lock_green for locked days. None of those appear among the existing entries, so those references cannot resolve against this class.

I am adding the missing entries in their categories: SaturatedTeal and the four Text* shades under color, bar_corner_radius under dimen, ic_lock_green and ic_lock_green_small under drawable, a new font class with the Clear Sans medium and bold faces and two family entries, and the two item_mountain_* layouts. The font class gets the same private constructor pattern the other nested classes use. The IDs must match the values the resources really carry. I keep the entries in alphabetical order inside each class, where the capitalized color names sort ahead of the lowercase ones.

Other references still need a look. R.color.Lock and R.color.LightGray50 are used by the adapter but are not part of this set, so I need to check where they resolve from. Alongside this, the image load calls move to the url/drawable plus tintColor form and drop the per-day delay. A useful check is a build that compiles the risk adapter. A render test should then confirm that a locked day shows the green lock and an unlocked day with no alerts shows the TextRegular bar.